The download service occasionally fails to enter the foreground on API 26 and later. Its time-based notification id can come out as 0, which the platform does not accept for a foreground notification. Every start should get a usable nonzero id, so the service reliably reaches the foreground.

On API 26 and later, both onCreate and the per-start path call startForeground with an id computed as System.currentTimeMillis() % 10000. That gives a value in 0..9999. Whenever the clock lands on a multiple of 10000 ms, the id is 0. Android does not accept 0 as a foreground notification id, so roughly one start in ten thousand goes wrong. After a startForegroundService call, that likely means the service never reaches the foreground in time. The simplest fix that keeps the existing time-based scheme is to shift the range by one. The result is 1..10000, which never yields 0 and keeps the same spread of values. I could switch to a fixed constant id instead, but that would change how the two call sites behave, which is more than this bug needs.

Both call sites compute the id the same way, so both need the identical adjustment. The comment in onCreate also has to change: the range becomes 1..10000, and the 123456789 ms example now gives 6790. A test should pin the edges. A clock at an exact multiple of 10000 must give 1, one ending in 9999 must give 10000, and 123456789 must give 6790. It should also confirm that startForeground is never called with 0 on either path.